In the grid screen's setup, the local names for the adapter factory and its builder are misleading. The factory is called `registry` and the builder is called `definition`, which hides what each object is. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In `onCreate`, the code gets an `AdapterFactory` from `AdapterFactory.create()` and stores it in a local called `registry`. It then makes an inner `AdapterFactory.Builder<CategoryGroup>` from that factory and stores it in a local called `definition`. Next it sets `keySelector` to `GridCardKeySelector.DEFAULT`. Finally it calls `binding(...)` with the inflater, click listener, initializer, binder and the argument 2, then calls `build()` to get the `RecyclerAdapter`. Neither name matches the type it holds, so a reader has to look at the declared types to follow the code. I plan to call them `adapterFactory` and `builder`, which simply mirror those types. I am not merging the declaration and the assignment, since keeping the current shape keeps this a pure rename.

Only these locals change. The calls, the arguments and `iconRef` all stay as they are. A similar rename of a vaguely named local is happening in the rating dialog code elsewhere. There is no new behaviour to test. The existing grid screen should still show its cards and respond to clicks as before, and I should check that the project still compiles.